The stationery screen opens the wrong history when you tap an item. The case reports its stationery slot by slot, but the tiles for the pencils, marker pens, eraser and pencil sharpener are tied to the wrong slots. For example, after taking the eraser out, tapping the eraser tile shows a detail page whose records belong to another item and may still say it is in the box. Each tile should open the detail page for its own slot, so the in/out history matches what the child actually took out of the case.

Each tile's click handler calls openDetail with the item's title string and a number. That number is probably the slot index used to pick that item's in/out records from what the case sends. Today the numbers are pencil 1 → 1, pencil 2 → 0, pencil 3 → 5, pencil 4 → 6, marker pen 1 → 3, marker pen 2 → 4, eraser → 2 and sharpener → 7. This does not match how the case numbers its slots. From the expected behaviour, slot 0 is the eraser, slot 1 the sharpener, slots 2 and 3 the two marker pens, and slots 4 to 7 the four pencils. So a tap reads a neighbour's history, and the title does not match the data under it.

The fix I want is to correct the numbers in place: eraser 0, sharpener 1, marker pens 2 and 3, pencils 4, 5, 6 and 7. I could pull the mapping into a shared table so the tile icons and the detail lookup cannot drift apart. But each handler already states its slot next to its title, and a shared table would touch code beyond this screen. Correcting the literals keeps the change small and easy to read against the slot order. The eight numbers must stay a permutation of 0 to 7, so that no slot is reached twice and none is unreachable.

Whatever draws the tile icons from the box status also needs a look. It must use the same slot order, so that the eraser tile shows the taken-out picture when slot 0 is out and the sharpener tile shows its normal picture. The case refresh and the detail page's title handling should keep working unchanged.

A test should connect a simulated case and mark slot 0 as taken out. It should open the stationery screen, pull to refresh, and check that the eraser tile shows the out icon while the sharpener tile shows its in-box icon. Then it should tap the eraser and assert two things: the detail title is 橡皮擦, and the first record is not in the box. Because the BLE client and the current case are shared across the process, each test should start disconnected with no current case.